Our Robolectric UI tests find the dialog a screen just opened by taking whatever dialog was created last and casting it. That breaks easily: if the screen also pops a loading or progress dialog, or an earlier dialog was created later than the one we care about, the test grabs the wrong one and fails with a confusing cast or null error. We want every test that works with a dialog (date pickers, list menus, share sheets, alerts, sliders) to reliably get the dialog of the kind it expects that is actually on screen. When no such dialog is showing, the test should fail with a clear message.

Right now the tests for web bridging, the schedule menu and the plan time slider all call ShadowDialog.getLatestDialog() and then cast the result to DatePickerDialog, AlertDialog or CustomListDialog. Sometimes they keep it as a plain Dialog and look up views by id. The same pattern shows up in the industry, messages, visit sheet, meetings and visits tests. getLatestDialog only tells me which dialog was created most recently. It does not tell me whether that dialog is still showing, and it does not tell me whether it is the kind the step expects.

That is the root of the fragility. Many of these screens probably show a progress or waiting dialog around network calls. If one of those is created after the picker or menu, the cast throws ClassCastException, or findViewById returns null and the test dies on an NPE. Either way the failure points nowhere useful. A dialog that was already dismissed can also still count as "latest", so a step can end up acting on something the user can no longer see.

My plan is one helper on AppDriver, shownDialog(Class<T>). It returns the most recently shown dialog that is an instance of the given type and is currently showing, and it fails with a message naming the type if none matches. Because it returns T, the casts go away at the call sites. I considered clearing the shadow's dialog list before each interaction, or idling the looper more aggressively so loading dialogs vanish first. Both depend on timing and would have to be remembered at every step. Asking for the type captures what the test actually means.

There are a few edge cases to handle. Matching has to use isInstance, not exact class equality. A DatePickerDialog is itself an AlertDialog, so when VisitsTest asks for AlertDialog.class the helper must still find its date picker. That same fact is why the showing check matters. In the web flow the date picker is confirmed before the share sheet is requested as an AlertDialog. If the confirmed picker is no longer showing, the only candidate is the share dialog. If the picker lingered, the helper should still prefer the most recent showing one. The plan test opens a DateSlider twice in a row, so the second lookup has to return the new instance rather than the first one. The schedule loop reopens CustomListDialog on every iteration, and it also needs the newest instance. The assertTrue(alert instanceof SweetAlertDialog) check becomes redundant once the helper guarantees the type, but it does no harm.

Each call site needs its own change. WebTest needs an import of DateSlider. IndustryTest needs DateTimeDialogOnlyYMD and CustomListDialog. VisitSheetTest needs DateTimeDialogOnlyTime and CustomListDialog. MessagesTest needs CustomListDialog, MeetingsTest needs CustomAlert, and VisitsTest needs android.app.AlertDialog. The ShadowDialog import can be dropped wherever it is no longer referenced. In this file I still need to check whether anything else uses it. The helper itself probably has to collect dialogs from Robolectric's shadow registry, and I will confirm which API the project's Robolectric version offers.

To verify, I will check that the existing flows still pass unchanged in behaviour. The date picker should still produce "javascript:pickDate('2024-03-05')". The share sheet should still record Wechat. The slider should still set "The chosen time:%n10:30". The list menus should still dismiss after a pick. The main thing the helper must pin down is this: when an unrelated dialog of a different type was created later, or the expected dialog is not showing, it picks the right one or fails with a type-named message instead of a cast error.